The notice list adapters use parameter names that are hard to read. The constructor parameter is called mDatas, which uses the prefix normally kept for fields, and the bind methods take a bare p for the position. Both notice adapters should use plain, descriptive parameter names, with the comments matching, so the header-offset indexing reads clearly. Behaviour must not change.

Right now NoticeAdapter's constructor takes List mDatas and passes it to super. The m prefix suggests a field, but this is a local parameter. onBindViewHolder takes int p, checks isCommonItemView on the view type, and calls bindCommonItem with p minus getHeaderCount(). bindCommonItem also calls its data index p and uses it for getItem. Using the same one-letter name for the adapter position and for the data index hides that they are different numbers. NoticeDetailAdapter has the same pattern, and there p == 0 decides whether the top spacer is shown.

I'll rename the constructor parameter to datas and the position parameters to position in both adapters. I'll also reword the NoticeDetailAdapter comment that still says "p". I'm keeping the header subtraction and the position == 0 spacer check exactly as they are; this is a rename only. These are parameter names, so callers don't change. Any override of onBindViewHolder still matches because Java ignores parameter names. A test only needs to confirm that the bound items and the first-card spacer stay the same with and without headers.